In the bookmark pager adapter, the bookmark fetched for each page is held in a variable called `test`. That name hides what the object is and invites confusion with real test models elsewhere in the adapters. The naming should describe the data so the code reads clearly. Behaviour must not change.

In `instantiateItem`, the adapter inflates the page layout and takes the `ChapterModel2` at `position` from `bookmarkData.getBookmarks()`. It stores it in a local named `test`, then passes its question image URL to Picasso and adds the view to the container. The object comes from a bookmarks list, so `test` misdescribes it. It could also be mistaken for the `TestModel` that the MCQ adapter's constructor takes. Renaming it to `bookmark` makes the single use below read plainly.

This is a pure rename of one local whose scope is this method. Nothing outside the method refers to it, and no other call sites need to move. I am doing the same kind of cleanup in `MCQViewPagerAdapter` at the same time, with `responseCache` becoming `decryptedImagePaths` and `userSpan` becoming `answerTexts`, so the names match their contents. No new test is needed. Existing behaviour, meaning the same image URL loaded for each position, should hold, and the build passing is the main check.